The view binding classes wrap every findViewById result in an explicit cast, even though the lookup already returns the type of the variable it is assigned to. These redundant casts clutter the bind methods and draw warnings. They should go across all binding classes without changing how binding behaves.

Each bind method looks up views one id at a time inside the missingId block. Every lookup is written as a cast, such as `(RelativeLayout) rootView.findViewById(id)`, followed by a null check that breaks out to the missing-view path. Because findViewById is generic, the type is already inferred from the assignment target, so the cast adds nothing. Suppressing the warning would leave the noise in place, so I would rather drop the casts everywhere. That probably depends on the project's compile SDK exposing the generic signature on View, which I should confirm.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException instead of being reported as missing. Comments like the ones on TabLayout and EditText therefore stay true. Only the Javadoc wording that says "cast in bind" becomes "typed lookup" or "lookup". A test should pin down two things: a missing id still raises the missing-view error naming that id, and a view of the wrong type still fails with ClassCastException.